Several swipe-back screens enable edge tracking by passing the bare literal 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means. The intruder screen and the similar activities should name the left-edge setting explicitly, so the intent is clear and won't silently drift.

In AppIntruderActivity.onCreate, after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The nearby comments in the sibling activities say they track swipes from the left edge, so 1 is probably the value of SwipeBackLayout.EDGE_LEFT. That should be confirmed in SwipeBackLayout, since behaviour must not change. The trouble is only readability and fragility: a raw 1 hides the meaning, and it breaks quietly if the flag values are ever renumbered.

I'll import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. A local constant would duplicate the library's own definition, so I'm not adding one. The same literal appears in DisguiseFPTrailActivity, DisguiseActivity, DisguiseForceCloseTrialActivity and ListApplicationActivity, and those get the same edit. The call stays after setContentView as it is now. If the constant equals 1, this is a pure refactor. A quick check that swipe-back from the left still closes each screen is enough.